Settings loaded from the configuration source misbehave whenever an entry is turned off. The `enabled` flag on each entry is applied as a visibility toggle, so disabled entries disappear from the settings screen entirely instead of showing in their proper state. Each setting type should carry the flag as its own state: a disabled collection or header should appear inactive, a toggle should appear unchecked, and a list should appear inactive. Users should see the full list with correct state.

Right now the loader switches on `settingType` and builds a different item class per case: `ForwardingSettingItem`, `TextItem`, `ToggleSettingAction`, and the list `Builder`. In every branch the first thing it does is pass `item.isEnabled()` to `setVisible`. As a result, any entry marked not enabled is hidden rather than shown in an off or inactive state. For a toggle this is clearly wrong. There the source flag is meant to be the switch position, so a setting that is "off" currently vanishes from the screen.

The fix is to route the flag to the state each class actually represents. That means `setEnabled` for the collection and header items, `setChecked` for the toggle, and `setActive` for the list builder. I'm not adding a shared helper or going through a common base type. The comment in the code already notes that setter names differ per item class even though the source fields are the same, so a per-branch call is the honest shape. Visibility is then left at whatever default each class has, which I should confirm is visible for all four. Otherwise entries might now be hidden unconditionally.

Other cases in this switch, if any, and the item classes themselves still need a look. I need to make sure `setEnabled`, `setChecked` and `setActive` exist with boolean parameters and are what the renderers actually read. A test should load one entry of each type with the flag set to false and check two things: the item is still present and visible, and its enabled, checked or active state is false. The same entries with the flag set to true should show that state as true.